When a user picks a video in the profile screen's media picker, files with extensions such as .mov, .3gp, or lowercase .mpeg are treated as images and go down the image upload branch. These common video formats should upload as videos.

Right now the picker result handler sets checkedImgOrVideo to 1 only when a path ends in one of a short, case-specific list: .mp4, .MP4, .wmv, .WMV, .3gpp, or .MPEG. Anything else falls to checkedImgOrVideo=0, so a .mov from an iPhone-style recording, a .3gp clip, or a lowercase .mpeg file gets sent through the image upload path. The comment notes that the flag is rewritten per path and the last path decides, which only works because showSingleMediaType(true) keeps a batch homogeneous. I'm not touching that behaviour.

I'll extend the condition with case-insensitive checks for .mpeg, .3gp and .mov using endsWith with ignoreCase. I'm leaving the existing clauses alone rather than rewriting them all case-insensitively, to keep the change narrow. Note ".3gpp" doesn't end in ".3gp", so both stay. A test should confirm that .mov/.MOV, .3gp and .mpeg paths set the flag to 1, and that .jpg still yields 0.